The annotation menu tests start the GUI twice to check cell editing. One test covers a typed value being accepted, and a second covers a wrong value being rejected with the code's message while the old value stays. Each start with a WAV costs time. One GUI run should cover both outcomes, so the suite is faster and the accept path is checked right after a rejection.

Today `editingAValueCellSetsTheTypedValue` calls `GuiDriver.startWithWav(dir)`, edits AUDIO_SAMPLE_RATE to 16000 and checks it through `awaitAttribute` and the model. `aWrongValueInACellGetsTheCodesMessageAndKeepsTheOldValue` starts its own GUI, types a bad value, answers the dialog with "OK" and checks that the value is still 8000. Both tests use the same cell and the same attribute, so starting the GUI twice repeats work. I'll fold them into one test, `editingAValueCellSetsTheTypedValueOrKeepsTheOldOne`, with a short doc comment that says what it checks.

Order matters. The rejection part has to come first, because it expects the old value to be 8000, and that is probably the value the WAV loads with. If the accepted edit ran first, the "keeps the old value" check would see 16000. So after the 8000 assertion I call `editValue` with "16000`, then await and assert `Integer.valueOf(16000)`. This also tests something the old pair did not: after the error dialog is dismissed, the cell still takes a valid edit, so the table is not left stuck in editing mode. No helper changes are needed, since `editValue`, `answer` and `awaitAttribute` already exist.